The settings screen is hard to maintain because it is built on an unclear short-named base class, sets night mode through an unclear helper call (`l_2.c`), and finishes on back through another (`h.a()`). It should sit on the standard AndroidX appcompat activity and night-mode API, like the other screens moving over now, with the ad manager taken from its `ads` package. Theme switching, the grid-changed result and back behaviour must stay exactly as they are.

Today `SettingsActivity` extends `j_2` and imports `j.l_2` and `ma.AdManager`. In `onCreate` it calls `l_2.c(2)` or `l_2.c(1)` from `MyApplication.getInstance().nightMode` before `super.onCreate`. In the back handling and in the back button's `onClick` branch it sets `RESULT_OK` when `fromDateScreen` and `gridChanged` are both true, then calls `h.a()`. These names are unclear. From how they are used, `j_2` is probably the appcompat activity base, `l_2.c` the default-night-mode setter, and `h.a()` the normal back dispatch. `PhotosActivity`, `DateActivity` and `ImageListActivity` are moving to `AppCompatActivity`, `AppCompatDelegate.setDefaultNightMode` and `ads.AdManager` in the same pass. Settings should match them.

I'll extend `AppCompatActivity` and replace the night-mode calls with `AppCompatDelegate.setDefaultNightMode`, keeping the values 2 and 1 (yes/no). The call stays ahead of `super.onCreate` so the theme applies before the layout inflates. I'll swap `h.a()` for `super.onBackPressed()` in both places. In the `onClick` branch this deliberately bypasses this class's own `onBackPressed` override and goes straight to the framework back handling, which fits because the condition has already been checked there. The `AdManager` import moves to `ads`; its uses here still need a look to confirm the API matches.

A test should pin down that a light or dark theme switch restarts with the right mode. It should also confirm that leaving after a grid change from the date screen delivers `RESULT_OK`, and that a plain back press still finishes.